When a sticker image download fails on the recommended-video details screen, the download callback gets an empty file list. Reading its first entry then crashes the app. A failed download should leave that sticker out of the cached stickers, so publishing can still fall back on its existing map check.

Right now the callback given to DownAsyncMaterial always calls fileList.get(0) and stores the result in mStickerListMap under the sticker id. The comment next to it says the map entry appears only when the download callback runs; a failed download brings back no file, so the list is empty. In that case get(0) throws an index-out-of-bounds exception. It does so inside the callback, which probably runs on the UI thread after the async task finishes. The publish path already treats a missing map entry as "not downloaded", so all I need to do is not add an entry when there is nothing to add.

I'm guarding with a size check rather than catching the exception. That keeps the missing-entry meaning that publishing relies on, and it doesn't hide other failures. The preview activity has the same one-line lambda appending to mStickerList, so it gets the same guard. A test should feed the callback an empty list and check that there is no crash and no map entry. It should also feed a one-element list and check that the entry is stored under the sticker id.